The field that holds the centred overlay pictures in GameCanvas is named goalImages, but it holds three captions: goal, foul and penalty. The name suggests it only concerns goals, which misleads anyone reading the paint code or the loading sequence. It should be renamed so it describes all the captions it holds. Nothing visible to the player should change: the same pictures load and display, blinking, exactly as they do now.

Right now goalImages is allocated with three slots during the loading step that runs when screen.progress is 60. Those slots hold t_goal.png, t_foul.png and t_penalty.png, and phase is then set to 15. In the paint path, when phase is not 15, the clip is set to 240 by 320. If phase is less than the array length, the image at index phase is drawn centred, but only while blinkOn holds, and then blinkCounter is decremented. The array is indexed by phase, and two of its three entries are not goals, so the name misdescribes what it is. That is the whole problem. It is purely about readability.

I'm doing a straight rename to captionImages at the declaration, the loader and every use in paint, and leaving the logic alone. Splitting it into three separate named fields looks tempting, but it would break the phase-indexed lookup and the length bounds check. The field is private, so nothing outside the class can reference it. Still, I'll search the class for any leftover goalImages use before compiling. A test here only needs to confirm that the goal, foul and penalty captions still show centred and blinking for phases 0 to 2, and that nothing is drawn for phase 15.